Room tests that need more than one user on a seat have to repeat the same steps by hand: enter the owner's room, send a queue update for the seat, then wait until the seat shows the nickname. Tests should be able to seat any extra user in one call instead.

Right now RoomRun.withUserOnSeat has the owner join and enter the room, and then inlines the seating of one user. That user sends newsEnterChatRoom to read the roomId from the room_info, sends updateQueue with the key and its uid, and then we wait until the seat shows "[nick]". GiftEffectTest copies those steps by hand for carol and dave. Its copy even sends the roomId it got from the owner's session and does a plain contains check on the seat texts, so the two copies have already drifted apart.

I'll pull the seating tail out into a public static takeSeat(room, owner, user, key) and have withUserOnSeat call it before returning the room. That way the behaviour of withUserOnSeat stays the same. I prefer this to adding a multi-user variant of withUserOnSeat because later seats go into a room that already exists. Each user still resolves the roomId from its own enter response. The owner only supplies the uid. GiftEffectTest then seats carol on key 1 and dave on key 2 through the helper. Its roomId local probably becomes unused and needs a look. The test should still confirm that each nickname shows on its seat.